In the login/register screen's onCreate, the local TypedArray holding the theme's loginLogo attribute is named themedIconArray. The name suggests it holds icons. It really holds one styled attribute used to pick a style overlay. It should get a plain, accurate name so the theming step is easier to read, with no change in behaviour.

Right now onCreate fetches a TypedArray from getTheme().obtainStyledAttributes, using the style id for the saved theme (ThemeUtils.getThemeResId of PrefsHelper.getCurrentTheme) and the single attribute R.attr.loginLogo. It reads a resource id with a default of 0, recycles the array, and then applies that id as a style over the current theme before setContentView. The variable is called themedIconArray, but the value it holds ends up being passed to applyStyle as a style, not used as an icon. I want a neutral name, typedArray, that says what the object is and nothing more.

This is a local rename only. I change the declaration, the getResourceId call and the recycle call together. The order of operations stays the same: recycle still comes before applyStyle, and resId is still a plain int that lives on after recycling. Nothing outside the method refers to the local, so no other file needs to change. A test doesn't need a new case. Existing checks that the screen inflates under each theme are enough.